The product report bottom sheet no longer builds against the current code. The bottom-sheet base class now takes its binding factory under a different constructor parameter name and exposes its binding as nullable. The types the sheet relies on now live in another package: its navigation arguments, reason adapter and items, view model, response wrapper and toast helper. The sheet should compile again and keep working as users expect. It should load the reasons for the product from its argument, show error messages, block repeated submissions while a report is being sent, and switch the toolbar icon between the X and the back arrow.

Today the fragment passes its inflate lambda as `bindingInflater` and treats `binding` as non-null in `onViewCreated`, `handleIsSubmitting` and `handleIsInvalid`. It refers to `ProductReportFragmentArgs`, `ReasonAdapter`, `ReportReasonViewModel`, `Response`, `showToast` and the base class without imports, as if they shared its package. Now they sit in a separate package, the base class names its parameter `inflate`, and `binding` is nullable. So the file fails on the imports, the named argument and every dereference of `binding`. The binding class itself still takes a lifecycle owner and a view model and wires the submit button, and the view model is registered in the Koin module, so the sheet only needs to catch up.

I'll add the imports, rename the argument and use `binding!!` where the binding is touched. Every access happens in `onViewCreated` or in observers tied to `viewLifecycleOwner`, so the binding exists whenever that code runs. A local non-null val or a guard would hide a real lifecycle mistake rather than fail loudly. The observer for `errorMessage` is registered inside `viewModel.run`, where the view model is the implicit receiver. The bare `::handleError` probably resolves against something on the view model or `BaseViewModel` rather than the fragment's own method. That needs a look, but qualifying it as `this@ProductReportFragment::handleError` makes the target unambiguous. The other callable references seem to resolve to the fragment already, so I leave them as they are.

A test should open the sheet with a product id and check that `productId` takes the argument. It should also check that `fblSubmit` is disabled while `isSubmitting` is true and that the left toolbar icon follows `isInvalid`. A non-empty error message should produce a toast. Closing the sheet mid-request must not touch a cleared binding.